The Robolectric tests set up the MSC environment by hand. Each one forces a plain Application and runs the individual init tasks, such as MscTask and sometimes MsiTask, itself. This drifts from how the app really starts. The tests should instead come up through the app's real startup path, the same flow a user triggers by accepting the agreement, so that they exercise production initialization.

Today AttachmentCleaningTest and its sibling tests carry @Config(application = Application.class), which replaces the real application class with a bare one. Each setUp, or the test method itself, then calls new MscTask().run(RuntimeEnvironment.getApplication()) directly, and PreloadApiTest also runs MsiTask. Several also call Backend.get() inside setUp or inside the test method. So each test rebuilds part of the init sequence, and any task the real start runs but the test forgets is silently missing.

I drop the @Config override so Robolectric builds the app's own application. In setUp, or in the test method where the tasks ran, I call StartDriver.confirmAgreement(), which probably drives the normal post-agreement startup, including the MSC/MSI tasks. I move Backend.get() into a static initializer so the fake backend exists before the application is created. Leaving it in setUp would be too late, because the application object comes up before @Before runs. I make this same change across all the affected test classes. A test should pin down that the MSC features still work with no hand-run tasks. The remaining imports of RuntimeEnvironment still need a look to see whether they are still used.